The card classes and custom views that build the caller-ID screens still cast every view lookup explicitly, such as `(TextView) view.findViewById(...)` or `(Button) ...`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the binding code and draw lint warnings. I'd like the view binding in CallInfoCard2, and in the sibling cards and widgets, to drop these casts with no change in behaviour. Each field should still receive the same view from the same layout and id.

In CallInfoCard2, the view-building method inflates one of two layouts. It uses the remind layout when there is neither a name nor a tag, or when the caller is a contact. Otherwise it uses the call-info layout. After inflating, it binds typeText, nameText, numberText, timeText, tipsText, tagText, locText, serverText and callButton. Each binding is a findViewById on one of the FsdkResources.IdRes ids, wrapped in an explicit cast to TextView or Button. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned. Every one of those casts is therefore redundant and shows up as noise.

My plan is simply to delete the casts. The receiver stays the same, the ids stay the same, and so does the branch condition. The runtime check doesn't go away, it only becomes implicit. A mismatched view type would still throw ClassCastException at the same assignment, so behaviour is identical. One alternative would be to move to view binding or a helper that hides findViewById. That would pull in build configuration and be a much larger change for a cleanup, so I'm not doing it here.

The same pattern exists in CallInfoCard, ContactAdCard, SpamCard, TagCard, MainPageTipView, NumProgressView and BannerAdCard, and they should be cleaned up together so the code stays consistent. This depends on the project compiling against an SDK where findViewById is generic; I'd confirm compileSdk before relying on inference. The casts on the results of inflate, such as BannerAdCard's RelativeLayout cast, are a separate matter and stay. A test would only need to inflate each card in both branches and check that every field is non-null and of the expected widget type.